Several Robolectric test classes each keep their own private copy of the same "start the app after the guide was seen and land on the home screen" helper. The copies can drift apart and make every new test class duplicate it again. One shared entry point is wanted.

Today StartAndHomeTest and MessagesTest each define a private home() helper. Each one calls Host.prepare(), writes isFirstIn and isFirstInGuid as false into the "first_pref" shared preferences, builds and sets up SplashActivity, and idles 2500 ms. It then takes the next started activity as a HomeFramentActivity and idles another 2000 ms. The bodies are identical apart from the static modifier. Host already holds prepare, idle and next, so the helper belongs there as a public static method. That is better than a shared base class, which would tie the test classes to an inheritance chain.

Host needs imports for Context, HomeFramentActivity and SplashActivity, and it can call its own prepare, idle and next directly. The call sites become Host.home(). MessagesTest no longer needs its SplashActivity import, and the other imports there probably need a look. The existing tests cover the new method: back navigation, the update dialog and the new-user gift across two starts.